Across the app, request bodies send the logged-in user's identity under the keys "userId" and "userPwd". The values, though, come from fields on GlobalConfig named sessionToken and sessionName. These names don't describe what the fields hold, and the mismatch makes every call site hard to read and easy to get wrong. The same goes for the places that show a masked phone number built from the user's id. I want the global credential fields to carry names that match what they represent and what the server expects. Request payloads and displayed text should stay exactly as they are.

Right now this order-detail activity builds its JSON payloads in several places: the detail fetch, closeOrder, and receiveOrder. Each one puts "userId" from GlobalConfig.sessionToken and "userPwd" from GlobalConfig.sessionName. The transit-name fallback also masks GlobalConfig.sessionToken as a phone number. Reading that, you'd think a session token is being masked as a phone, which is confusing. The value is really the user id, and it evidently doubles as the login phone.

I'm renaming the GlobalConfig fields to userId and userPwd so they match the JSON keys, and updating every reader. I considered keeping the old names and adding aliases, but two names for one value would just keep the confusion going. A straight rename lets the compiler flag every stale reference. That matters because the fields are used in many activities and fragments: pay-password recovery, bind-phone changes, address editing, mall orders, comments, and history lists. All of them need the same swap, plus whatever writes these fields at login or logout. Those writers probably live in GlobalConfig itself and the login flow, so I still need to check them. The CommonUtils.maskPhone and maskText calls keep their arguments' meaning and only change the field name.

Nothing in the behaviour should change. Any test should confirm that the payloads for the detail fetch, closeOrder, and receiveOrder still carry the same userId and userPwd values as before, alongside orderId, causeClose, and pwdPay. The masked fallback name should also still come from the user id when no name or displayName is stored.